Looking up dictionary rows by id does not work. ConstantDicDao.findById ignores the id it is given, returns every row in hr_constant_dic, and hands them back as Region objects. RegionDao.findById filters on bus_hour_id rather than pkid. The salary list filters on group_id 'Fpay' where the stored group appears to be 'FPay', so it comes back empty. Lookups should return exactly the row asked for, with the right type, and the salary options should list fully. Tests should cover these lookups so they stay correct.

Today ConstantDicDao.findById runs "SELECT * FROM hr_constant_dic order by pkid" with no parameters. It builds a list of ConstantDic and then casts it through a raw ArrayList to ArrayList<Region>. Callers get every dictionary row, typed as something it isn't. RegionDao.findById concatenates pkid into a clause on bus_hour_id, which is probably a column that does not exist on hr_region or is the wrong one. querySalary compares group_id to 'Fpay'. The comparison is case-sensitive in SQLite, so the mismatch with 'FPay' most likely leaves the list empty.

I'll make both findById methods filter with "where pkid=?" and pass the id as a bound argument rather than concatenating it. ConstantDicDao.findById will return ArrayList<ConstantDic> directly and drop the cast, and the now-unused Region import goes with it. Any caller that relied on the Region type still needs a look. querySalary's literal becomes 'FPay'. While I'm in the DAO, the insert method declares reValue but never assigns it, so it returns whatever reValue was set to beforehand. It should return the rowid from db.insert. JobFairDao has the same pattern with c, and its querylocal increments currentPage even though it is not paging. I'll fix both alongside.

The test in ResumeTest should pin down several things. findById("1") must return exactly one row, named 男. RegionDao.findById("355") must give 武汉市. querySalary() must return all seven rows. Each salary's item_id must resolve back to the same name through querySalary(item_id). The count of seven catches the group-name mismatch, and that last check catches the cross-lookup.